The video view has several playback problems. It always reports and sizes the surface as 1280x720, whatever the stream's real resolution, so other sizes look distorted. Calling start() sometimes does not resume the player even though the view then reports it as playing. Switching from a live item to a non-live one leaves the live polling running in the background. Stopping playback or detaching the view can also stall. The view should use the real video dimensions, start reliably, stop live polling when it is no longer needed, and tear down without hanging.

Right now both the video-size-changed listener and the prepared listener set mVideoWidth and mVideoHeight to the fixed values 1280 and 720. They ignore the width and height passed to the size callback and the player's getVideoWidth() and getVideoHeight(). getHolder().setFixedSize() and the layout measurement therefore always work from a 16:9 720p frame. Each handler should take the real values instead. Both already check for zero before calling setFixedSize, so a stream that reports no size yet is still skipped.

start() checks mTargetState before calling mMediaPlayer.start(). The target state tracks what was requested, not what the player is doing. If playback was requested before preparation finished, or the target was set to playing some other way, mTargetState is already STATE_PLAYING. The real start() is then skipped while mCurrentState is still moved to STATE_PLAYING. Checking mCurrentState ties the guard to the player's actual state, which is what stops a double start. A test should pin this down: requesting playback before the player is prepared, then calling start() once it is prepared, must actually start the player.

In three teardown paths — the else branch around line 415, stopPlayback(), and the background-play branch on detach — cancel() is called while holding mCurrentInfoLock. The listener callbacks also take that lock. So if cancel() waits on or interrupts work that itself needs the lock, this can probably deadlock. I will call cancel() just before entering the synchronized block and keep release() and the player stop/release inside it. That way the lock protects only the shared player state. I still need to confirm that cancel() touches nothing that must be guarded by mCurrentInfoLock. A stop issued while a size or prepared callback is in progress should return without hanging.

When new content is set, mIsLivePlay is computed from the target resource. Only the live case does anything with mLoopHeadRequest, so a loop request started for an earlier live item keeps running after a switch to non-live content. I will stop it when the new item is not live and the request reports isActive(). I do this before isSameContent() is evaluated, leaving the existing live branch as it is. A test should switch from live to non-live and check that the request is no longer active.